The map bubble dialog in Activity_Map clears its window background with a bare numeric colour value, 0. Readers have to know that 0 means fully transparent ARGB. The code should state its intent plainly by using the named transparent colour, with no change in how the dialog looks.

When a marker bubble opens, Activity_Map builds a Dialog with no title, inflates layout_map_bubble, and sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so it works, but it reads like a placeholder or a mistake. Someone maintaining the code might "fix" it to a visible colour, or wonder whether it is a resource ID. The behaviour is correct; only the expression is unclear.

I'll use Color.TRANSPARENT, which is defined as 0. The drawable is then identical at runtime, and there is no visual change to check beyond confirming the bubble still has no opaque frame. Adding the android.graphics.Color import is the only other edit in this file. I'll keep the ColorDrawable approach rather than switching to a theme or style attribute, because that would be a larger change for no behavioural gain. The other ColorDrawable uses across the project probably deserve the same treatment, which needs a look.